The courier-calling screen no longer builds against the current data models and shared helpers. The statistics object, the order-submit request, the running-orders adapter, the maintenance check and the RecyclerView layout helper are now accessed differently, so this fragment's call sites are out of step with them. Bring the fragment back in line so it compiles again. Its behaviour must stay the same: the running and delivered counts with their titles and units, the total amount, the user-exists flag on the submitted order, the maintenance gate before the user check, and the running-orders list.

Right now the fragment reads the statistics as plain properties: `res.running`, `res.delivered` and `res.toTalAmount`. It treats `checkUnderMaintenance` as an extension on the context and passes the RecyclerView into `setLayout` as an explicit first argument. It writes `submitOrderRequest.userExist`, and it fills `RunningOrdersAdapter` through `setItems(...)`. The shared classes have moved away from these shapes, which is why these call sites no longer resolve. Other screens need the same kind of fix. The order details screen is moving to `toTimeDate()` and `toLocalizedDate()` as extensions on the date, plus `getNetPrice()` and `isStoreConfirmedPickup`. The product search screen is moving to `isActive`. So I'm following the new API shapes and not adding shims to the helpers.

The change in this file is mechanical. The statistics become `getRunning()`, `getDelivered()` and `getToTalAmount()`. The odd spelling `toTalAmount` stays, because that is what the model names it. The maintenance call becomes `checkUnderMaintenance(requireContext())` and the layout helper becomes `setLayout(requireContext())` on the RecyclerView receiver. The request flag becomes `isUserExist`. The adapter's items become a settable `items` property, and I assign `emptyList()` to it at setup. I'm not adding wrapper functions that keep the old names alive. That would hide the mismatch and leave two ways to do the same thing.

The one spot that is more than a rename is the running-orders list. The observed list can probably hold nullable entries, and the adapter's `items` property looks like it expects non-null elements. So I pass `items.filterNotNull()`. This quietly drops null rows that the old `setItems` may have accepted. That seems right, because a null row has nothing to show. The empty-list branch that resizes the view is left alone.

`clientInfo?.exists` is still nullable, so I need to confirm that `isUserExist` takes a nullable Boolean. The disable-then-request flow in `doRequest` stays the same: the button is re-enabled by the success or error observers.

Tests should check that the statistics cards show the same counts, titles, units and total as before. They should check that the running-orders list skips null entries and shows the rest. They should check that no user check is sent while under maintenance. Finally, they should check that the submitted request carries the client's exists flag, including when `clientInfo` is null.